When someone edits the SetIt config file directly (for example the MOTD text) and then runs a SetIt command that saves, such as setting the slot count, the save puts back old values and discards those edits. Commands should keep outside edits and change only what the command sets.

Right now the `Commands` executor loads `cfg` from `plugins/SetIt/config.yml` once, when the executor is created. Every save writes that whole in-memory copy back. So any edit made to the file afterwards, whether by hand or through another path that writes the file, is silently replaced the next time a command here saves. The javadoc on `file` even describes this behaviour. I would rather not keep one long-lived copy in sync with outside writers. I'll reload `cfg` at the top of `onCommand`, so each command starts from what the file holds and a save writes that back with only this command's change. Loading per command costs a little, but commands are rare. The field initializer can stay so `cfg` is never null. I'll rewrite the javadoc to say the file is read again at the start of each command.

There are edge cases. If the file is missing or broken, `loadConfiguration` probably just gives an empty config, the same as at startup. Two writers racing inside one command is still possible, but that is a much narrower window than now. Any other code that holds its own copy of the config probably needs a look. The test should edit the MOTD text on disk, run `set slots 30`, then read the file and assert that the MOTD is still the edited value rather than the old one.